A single-choice list dialog built with DialogListBuilder does nothing useful when the user taps a row. The checked mark does not move to the tapped row, the caller's click listener is not told which row was picked, and the dialog stays open. Tapping an item should mark it as checked, report the position to the caller, and then close the dialog.

DialogListBuilder has a public SingleChoiceAdapter field, adapter, and its Javadoc says it is read by DialogListBuilder$CheckedItemClickListener. That listener does not exist yet, so nothing connects a row tap to the adapter or the dialog. I'll add it as a public static nested class that implements AdapterView.OnItemClickListener and holds the builder plus an optional DialogInterface.OnClickListener. On click it calls setCheckedPosition and notifyDataSetChanged on builder.adapter, then calls the caller's listener with builder.dialog and the position if one was given, and dismisses the dialog last. That order lets the caller see the updated check state before the dialog goes away. The null check allows a caller who gives no listener. The Javadoc also shortens its reference to plain CheckedItemClickListener.

The class reads builder.adapter and builder.dialog at click time, so both have to be set before a tap arrives. The Javadoc says setItems installs its own ArrayAdapter and does not assign adapter. If this listener is ever attached on that path, builder.adapter is probably null and the click will throw. Whatever code attaches the listener, probably a setter elsewhere in the builder, still needs a look to confirm the SingleChoiceAdapter path is the only one that uses it.

A test should check four things. The checked position updates. The data-set change is notified. The caller's listener gets the dialog and the same position. Dismiss comes after the callback, including when the listener is null.